The coroutine body that saves a notice-config switch is written against opaque short-named types and calls. The state holder is i0_2, the scope is I_2, the deferred is P_2, and there are helpers like g_2.b, X_2.b, P0_2.b, a_2 and c. Nobody reading it can tell what it launches, on which dispatcher, or how it waits for the result. I want it to use the real Compose, kotlinx.coroutines and Net library types, so the save path reads the same as the rest of the notice-config code and can be maintained. Its behaviour must not change.

Today SaveNoticeConfig is a hand-written SuspendLambda with a label-based state machine. In state 0 it casts its scope to I_2 and builds a PostParamsBuilder from open and configState. It then wraps a g_2.b call in a_2, passing the scope, X_2.b() plus P0_2.b(null, 1, null), a SaveNoticeConfigRequest, a mask of 2 and a null marker. It sets label to 1 and calls deferred.c(this), returning COROUTINE_SUSPENDED when that call suspends. The shape strongly suggests async on an IO dispatcher with a SupervisorJob, wrapped in the Net library's NetDeferred and then awaited. The names just hide that.

I'm mapping each name to what it probably is. i0_2 becomes MutableState<Any?>. I_2 becomes CoroutineScope and P_2 becomes Deferred<Any?>. The context becomes Dispatchers.IO plus SupervisorJob(), and a_2 becomes NetDeferred. The sibling LoadNoticeConfigs gets the identical treatment, and the request lambdas switch to BodyRequest and CoroutineScope. The Function2 signatures must line up: SaveNoticeConfigRequest has to become a Function2<CoroutineScope, ...> for the async call to accept it.

I could rewrite this as an ordinary suspend lambda calling scope.async and await directly. That would reshape the state machine and the label handling, though, which is more risk than I want in a rename. Instead I'm adding two small helpers in a coroutine package. asyncWithDefaults keeps the same argument shape (nullable start standing for the default, mask, marker) and forwards to scope.async. awaitWithContinuation runs Deferred.await against the caller's continuation and returns either the result or COROUTINE_SUSPENDED. The resume path stays identical, and the comment about setting label to 1 before the call still holds.

Edge cases: a null start must fall back to CoroutineStart.DEFAULT. The unchecked cast of block to a suspend function type relies on the request classes declaring Function2 alongside SuspendLambda. A test should pin down three things. A save completes and writes to configState after resuming from suspension. A failure inside the request surfaces through await. The request runs on the IO dispatcher under a SupervisorJob. The remaining callers of the old names still need a look.